InputWithScanDialogViewModel is not registered with Hilt, so a Hilt-enabled host cannot get it through the standard ViewModel factory with its PreferredScanUseCase injected. It should be obtainable like the other ViewModels being moved to Hilt, so the input-with-scan dialog keeps working after the switch.

InputWithScanDialogViewModel already has an @Inject constructor that takes a PreferredScanUseCase, and it uses viewModelScope with a state flow. Without Hilt's ViewModel marker, Hilt's default factory will not know about it. If the dialog uses the plain viewModels() delegate, creation fails because there is no no-argument constructor. It probably relies today on a hand-written factory or a Dagger map binding. The same gap applies to the other ViewModels getting the marker alongside this one.

I could keep a custom ViewModelProvider.Factory with map-keyed bindings, but Hilt generates that wiring for me, so the annotation is the lighter path. Some things still need a look. The hosting dialog and its activity must be Hilt entry points. Any leftover map binding for this class should be removed so it is not bound twice. Every class that gets the marker needs an injectable constructor. DataUpdateActivityViewModel lacks one and needs checking. A test should confirm the dialog gets this ViewModel with a working PreferredScanUseCase under Hilt.